The auth URL builder still takes network, platform and flavour values from the old com.quaravex.android.sdk.auth types. The login service and the fragments now pass the shared client and device enums. Today the builder cannot be fed from those call sites without converting between two nearly identical type sets. It should accept the same shared types everywhere, so one set of enums describes network, distribution channel and marketing flavour.

AuthUrlBuilder keeps its state in fields and reads it all from one constructor. That state is the base URL, app version name and code, an isMobileNetwork flag, a mobile network type and subtype, a distribution channel, a marketing flavour and a start URL. The enum fields are typed with MobileNetworkType, MobileNetworkSubType, MarketingFlavor and ClientPlatform from the sdk.auth packages. AutoLoginIntentService is moving to NetworkGeneration and NetworkType in device.network, Portal in client.lcm, and ClientPlatform in client.lcm.types. It rebuilds those values from intent extras, and after that move it probably hands them on to this builder. I could add adapter conversions, but that keeps two parallel enum families alive. The simpler fix is to retype the fields and constructor parameters to the shared enums.

I am keeping the field and parameter names (mobileNetworkType, mobileNetworkSubType, distributionChannel, marketingFlavor) so the URL-building code and its query parameter keys stay put. What I still need to check is whether that code calls getValue() or name() on these enums. The new NetworkType uses "1xRTT" as the value for ONExRTT, so the value the URL carries must not change by accident. The marketing flavour can be null, and the null check has to survive. Other callers of the constructor need updating too. A test should build URLs for each network subtype, including ONExRTT and a null Portal, and check that the query string stays the same.